The fetal movement detection screen hard-codes its two limits as bare numbers: the one-hour cap on the stopwatch (written as 60 * 60 in several places) and the cap of 99 recorded movements. The one-hour value appears in the stopwatch display, the stored duration clamp and the timer start check, so the copies could drift apart if someone edits only one. The intent behind each number should be clear from its name, and both limits should be defined once, next to the fetal movement data they govern. Behaviour must not change: same clamp, same display, same cutoff.

Today FetalMovementDetectActivity spells out the one-hour limit as 60 * 60 in updateStopwatch, in setFetalMovementDuration and in the check that decides whether to start the Timer. updateStopwatch clamps _seconds to that value, derives the hour and minute text from it, and returns whether seconds is still below it. setFetalMovementDuration applies the same clamp before calling setDuration. Recording a movement is guarded by getCount() < 99, and the activity finishes once the count reaches 99 or more. Each number means the same thing everywhere it appears, but nothing ties the copies together. A reader has to work out that 99 is the maximum number of records rather than a formatting width.

I'll define the two limits once on the FetalMovement model, as ONE_HOUR_IN_SECONDS and MAX_COUNT, and use them at every site in this activity. The model is the right owner, and probably the right home if other screens need the limits later. A private constant in the activity would only remove the duplication locally. The remaining 60s in the minute and second arithmetic are plain minute-to-second conversions, not the cap, so I'll leave them alone rather than invent a minutes constant. This fits a wider cleanup that replaces request codes, result codes and bit flags with named values elsewhere.

The edge cases must come out the same. At exactly 3600 seconds the display reads 01:00:00 and updateStopwatch returns false. Anything above that is clamped to 3600 for both display and stored duration. The timer is not started once _seconds reaches 3600. For the count, adding the 99th record still happens, because the check is made before addTime, and the finish check then ends the screen. Later presses record nothing. The synchronized block around this stays as it is.

The constants need to hold exactly 3600 and 99 and be visible to this activity. A test should pin the stopwatch text and return value at 3599, 3600 and 3725 seconds, the clamped duration passed to setDuration, and that the activity finishes right after the 99th movement with no 100th time stored.